The helper in ProfessionsAndHobbies that fires a profession or hobby thought once a player has reached a given tier is called `tt`. The name says nothing about what it does. It is called from many event handlers: interactions, entity use, ambient ticks, combat, world ticks and player actions. Anyone reading those handlers has to open the helper to learn what `tt` means. I want the helper to have a clear, self-describing name, and every call site to use it. Behaviour, arguments and return values must stay exactly as they are today.

Today every tiered thought trigger goes through `ProfessionsAndHobbies.tt`. In this handler it fires for stonecutters and hoes, filled maps, shearing sheep, feeding birds and horses, curing a zombie villager with a golden apple, and naming livestock. It also fires when sitting with a cat or dog and when using a writable or written book. Each call passes the player, a category ("prof" or "hobby"), an identifier such as "mason" or "bird_lover", a tier number, and a thought key like "prof_mason_t1". The helper probably checks the player's tier in that profession or hobby and triggers the thought when the tier qualifies. I can't tell any of that from the two letters.

The problem is readability, not behaviour. `tt` sits right next to `ProfessionsAndHobbies.award`, and a reader can't tell from the name how they relate. Does `tt` award progress, test a tier, or trigger a thought? Because the calls are spread across so many handlers, the unclear name costs something at every site. I'm going to rename it to `triggerAtTier`, which states both parts of its job: it triggers a thought, gated on a tier.

I could keep `tt` as a thin deprecated alias that forwards to the new name, so nothing has to change at once. I'd rather not. As far as I can tell, all callers live inside this project, so renaming them together is simple. An alias would leave two names for one thing, and new code might keep reaching for the short one. If something outside the project calls `tt`, an alias would matter, but I have no reason to think anything does. I'll rename outright.

Several call shapes have to survive the rename unchanged. There is an overload that takes an extra `Map` of placeholder substitutions, such as `{dog}` in WorldTickHandler and `{food}` in PlayerActionHandler, so that overload needs renaming too. The helper also returns a boolean that at least one caller depends on. In PlayerActionHandler, the Toolsmith tier-2 check returns early when the thought fires, and that skips the upsetting thought. The renamed method must keep that return value and its meaning. Some calls are fully qualified as `com.obvifen.ProfessionsAndHobbies`, so a plain text search for `ProfessionsAndHobbies.tt(` still finds them. I'll also search for bare `tt(` in case anything uses a static import.

Apart from this handler, the rename touches WorldTickHandler (dog tier 3, cat tier 1, bird tier 1), AmbientTickHandler (pilot, miner, fletcher, bird, horse, minecart and voyager), CombatTrackingHandler (dog tier 1, weaponsmith, fletcher) and PlayerActionHandler (butcher, baker, toolsmith). There are probably other callers too. The declaration itself in ProfessionsAndHobbies needs renaming, and so do any Javadoc or comments that mention `tt`. No arguments change anywhere: categories, identifiers, tier numbers and thought keys stay the same. The surrounding guards stay as they are, including the farmer-unlock check, the 600-tick cat and dog cooldowns and the `oncePerSession` sets.

For verification, the main check is that the project compiles with no remaining references to the old name. The compiler then guarantees I haven't missed a call site. If there are tests around thought triggering, they should pin down that a player at or above the required tier still gets the thought and one below it doesn't. They should also check that the placeholder overload still substitutes values and that the boolean return still controls the Toolsmith early exit. Those would fail if the rename had accidentally changed which overload a call resolves to.